The photo gallery has several faults. It shows nothing when the property's photo rows were never stored, for example because the details download failed first. It fails to open when the image cache folder cannot be created. Added as a fragment into a container, it does not place its layout in that container. After a new image is shown, zoom limits still follow the previous image. A pinch needs an extra move before it zooms. A saved camera photo may stay open. The gallery should handle all of these cases, and tests should hold them in place.

The gallery tests cover the happy path: stored photos, a pinch zoom and a camera photo saved into the cache. Several everyday situations fall outside them. The pinch test sends an extra move with the fingers exactly where the pointer-down left them, then a real move. That extra move probably exists because the zoom code only records its starting finger distance on the first move. So a real first move from pointer-down is lost. I want the test to go straight from the pointer-down at 140 and 180 to the move at 136 and 184. The distance grows from 40 to 48, a factor of 1.2, which takes the scale from 2 to 2.4. That forces the starting span to come from the pointer-down itself.

For the camera path, the test already checks that the photo lands in the cache and reads back green. It does not check that the file handle is released. I'll add a small helper that lists /proc/self/fd and compares each link target with the file's canonical path. Descriptors can close while I walk the folder, so an IOException on one entry just means it is gone and I skip it. This check relies on Linux, which is where these Robolectric tests run. It is the most direct way to see a leaked stream without touching the production code.

The gallery currently seems to assume that the details screen has already stored the photo rows. I'll clear the non-user images for property 102 with ImageTable.deleteAllNonUserImages before opening the gallery. The gallery must then fetch them itself, end up with three items, and show the first photo, PHOTO + 1, from the file cache. Whether the fetch belongs in the gallery's loader or in a shared download step still needs a look. The test only pins down the outcome.

For the missing cache folder, I'll put a dangling symbolic link where the "talvevia" cache folder lives, so creating the folder cannot succeed. The gallery must still become visible with three items. The link has to be removed in a finally block, so later tests are not poisoned by it. I'll reuse the same activity to check the fragment on its own. A fresh GalleryFragment added to android.R.id.content must have its view parented by that container. That probably means it should inflate against the container it is given rather than attach somewhere else. Afterwards I'll wait until its loaders finish, so no background work outlives the test.

The zoom limits get a direct test on ZoomableImageView. First a 100 by 100 bitmap is laid out and drawn at 200 by 200. Then a 400 by 200 bitmap replaces it, and its fit is half scale. Zooming by 1.5 and then by 0.8 should leave it at 0.6. I suspect the view keeps the fitted scale of the first image as its minimum. If so, zooming back out would be refused or clamped wrongly. Both zoom calls must return true, so the new image has to get its own fit and lower bound when it is set.

The other tests changing alongside cover details fetched again after a paused download, the favourite star toggling back, and the EPC page being destroyed. They are related robustness fixes, but this file only needs the new imports: assertSame, ImageTable, GalleryFragment, ZoomableImageView, the nio file classes, IOException and FileUtils.